The serializer for the events list in TurnRecord is built through an opaque shared factory, `new EventSerializer((byte) 0)`, that is selected by a byte code. It is hard to tell what it produces. Each record's list-field serializer should say plainly what it builds: a list of board events. That makes the class easier to read and maintain.

Today `childSerializers` in TurnRecord holds a lazy entry at index 4 for the `events` field. Its initializer is `new EventSerializer((byte) 0)`, which is probably a multi-purpose factory that switches on a byte tag, as `KindedFactory`, `DarkModeCompat` and `SerializerInitializer` do elsewhere. Nothing at the call site says what element serializer it uses. I want a lambda there that builds `new ArrayListSerializer(BoardEventSerializer.INSTANCE)` directly. I keep `LazyThreadSafetyMode.PUBLICATION`, the null slots and the array length unchanged, so the generated serializer code that indexes into this array still lines up.

I could keep a named factory class per field, but an inline lambda is shorter and matches what FightView, AmbassadorCard, SheetCasting and the new Briefs, Friends and LibraryPage records get. I still need to check whether `EventSerializer`'s tag 0 case has any other users before it can go. The import for `StringSerializer` arrives with the common header but isn't used here. A test should round-trip a TurnRecord with several events and confirm the `events` serializer is a list of board events.